Several callback and request parameters carry names that don't match their types. In this file, two subscribers that receive a PlaybackVideoDateModel call it playbackVideoModel. Related code calls single URL models deviceChannels. These names mislead readers. Parameter names should match their types, with no change in behaviour.

In LivePlayerRequest there are two request chains that each compose RxHttpReponseCompat.compatResult(PlaybackVideoDateModel.class). Each subscribes with a DefualtSubscriber<PlaybackVideoDateModel>. Their onNext names the parameter playbackVideoModel and forwards it unchanged to callback.onSuccess. The type is PlaybackVideoDateModel, so the name suggests a different model. That is the same kind of mismatch as deviceChannels in the CallUrlCallBack and PlaybackUrlCallBack interfaces and in the test. I'm renaming the parameter in both onNext methods to playbackVideoDateModel. I'll also align the related interfaces, the test overrides, the PlayerApiService body parameter and the UniMediaKit saveVideoToAlbum argument, which holds JSON rather than a path.

These are local parameter names only. The signatures, generics and forwarding stay the same, so no callers break and there are no edge cases. I'm leaving the spelling of DefualtSubscriber and RxHttpReponseCompat alone, because renaming types would ripple much wider. No new test is needed. The existing tests still pass if compilation and the forwarding behaviour are unchanged.